The recompose lambdas in the identity-verification preview screens route their changed-flags argument through a helper called ChangedBits.shuffleBits. Each call site passes 1 to it, which makes the callee recompose instead of skipping. That helper's name says nothing about what it does, and it is a project-local wrapper where the Compose runtime already provides the standard flag update. Every restart lambda for these screens, covering the pending, completed, rejection, confirmation-sent and challenge screens, should call the runtime's own function. Behaviour must stay the same, and the code should read like ordinary Compose output.

Each branch of the switch in PreviewScreenLambda handles one screen. It reads the Integer from obj2 only for its side effect, then calls that screen's composable again with the stored state, callback, challengeDetails and startTime plus the composer. The last argument is ChangedBits.shuffleBits(1). By the calling convention, the value 1 there is the forced bit, so the callee runs rather than skipping. Nowhere else in these lambdas is ChangedBits used. What it does to the bits is unclear from its name, but the same call shape appears at sibling sites. In CreateVaultContent, a comment next to it even calls it updateChangedFlags(1). So it is probably meant to be the runtime's RecomposeScopeImplKt.updateChangedFlags.

I am replacing the helper with RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime. I am not adding a new local wrapper or leaving ChangedBits in place with a better name. Calling the runtime function directly means the flag handling follows whatever the runtime defines, with no private copy that could drift from it. The argument stays exactly 1 in all six branches. None of these branches ORs in a captured count the way ContentComposable and ScreenLambda2 do, so there is no count | 1 to keep. The surrounding code otherwise stays the same, so each branch still calls the same target method with the same arguments in the same order.

The same rename has to happen in every lambda that calls shuffleBits, including ContentComposable, EditVaultContent, CreateVaultContent and ScreenLambda2. I also need to search the rest of the project for leftover callers before ChangedBits can be removed. The nearby ArityChecks.resolveModifier and ArityChecks.materialize calls map to ComposedModifierKt.materializeModifier in the same pass. A test should render each of the six screens in a preview. It should then force a recomposition and check that the content still appears and that the callee is not skipped.